Picking a bank from the CEB bank list opens the screen, but the screen that opened it never learns which bank was chosen. The selection should reach the caller as an activity result, so the wallet flow can fill in the chosen bank.

Right now `SelectCebBankListAct.start` takes a plain `Context` and calls `startActivity`. A fire-and-forget launch like that gives the caller no result channel. The class imports `EventBus`, so the choice is probably passed some other way today, and I still need to check how the selection handler finishes. The callers want to read the chosen bank in `onActivityResult`. To do that, `start` has to use `startActivityForResult`, and that method only exists on `Activity`. So I am narrowing the parameter type from `Context` to `Activity` instead of casting inside. A cast would fail at runtime if anyone passes an application context, while the type change makes a wrong call fail at compile time.

I use request code 10086 and note in a comment that callers read the bank under that code. Other things have to change too. Every call site must pass an Activity, and each one must handle `onActivityResult` for 10086. The item-click path in this activity must call `setResult` with the bank data before `finish`. A test should pin down that picking a bank returns RESULT_OK with the bank extra, and that backing out returns no bank.